The xs:dateTime validator accepts several lexical forms that XML Schema forbids, and one input crashes it. Years with fewer than four digits pass, and so do five-digit years with a leading zero. Day "00" is accepted in every month. A value ending in a bare "." after the seconds throws an out-of-range exception instead of a validation error. Timezone offsets such as +23:00 are accepted, although offsets may not go beyond ±14:00. Each of these should be reported as a simple-type validation error, through the same path as the other dateTime errors, so that invalid documents are rejected consistently.

The year check rejects year zero and tries to reject leading zeros on years longer than four digits. It measures the digit count as separatorIndex - 7 - start. As I read it, the year digits are followed by the six characters "-MM-DD" before the separator, so the digit count is separatorIndex - 6 - start. The current expression is probably off by one. That makes "01234" slip through, because its count comes out as 4. It also means no lower bound exists, so a two- or three-digit year parses. I will correct the offset to 6 and, in the same condition, reject counts below four. This keeps every year-shape error in the one existing error branch.

The day checks only test the upper bound, both in the leap-February branch and in the DAYS_PER_MONTH table branch, so day 0 passes. I am adding day < 1 to both. In the table branch it goes after the month range test, so the month - 1 index stays guarded. For fractional seconds, typeIndex is incremented past the "." and value.charAt(typeIndex) is read without checking the length. A trailing "." therefore throws instead of calling context.error. Testing typeIndex >= length first, inside the same condition, fixes that. For the timezone, the hour bound of 23 is simply the clock bound. Offsets allow at most 14 hours, and exactly 14 only with zero minutes, so I allow hour up to 14 and reject 14 with any non-zero minute.

Tests should cover these cases. "999-01-01T00:00:00" and "01234-01-01T00:00:00" fail, while "12345-…" and "2000-…" pass. Day 00 fails in both February of a leap year and in an ordinary month. "…T00:00:00." produces a validation error, not an exception. Offsets "+14:00" and "-14:00" pass, while "+14:01" and "+15:00" fail.